The toast warnings in CreateConfViewPlugin, shown when a user clears the meeting title or their nickname before creating a conference, should get their text through the same string-lookup entry point that the other conference toasts are moving to. That keeps how toast text is looked up consistent across the module.

Today, when the confTitle is non-empty but the newly entered title is empty, CreateConfViewPlugin toasts dt_calendar_input_empty, logs "empty title, create conf blocked" and returns. The nickname branch does the same with dt_project_space_name_empty_warn. Both fetch their text with StringResolver.resolve. The other toast sites in the room-code join tasks and PreJoinPresenter are moving to StringResolver.getString, so this class should follow them. getString simply delegates to resolve, which reads from the application context, so the toast text does not change.

I'll switch only the two resolve calls and keep the guard logic, the empty checks, the default-title and default-nick fallbacks, and the early returns as they are. I'll also leave resolve in place, since other code such as CommonNotifier probably still calls it. A test should enter an empty title, and separately an empty nick, and check that the same localized toast appears and that the conference is not created.